String resources across the app are read through two helpers on AppUtils: the usual getString and an oddly named getString2. The pay-success screen and many others (order-finish recommendations, favorites, friend tease list, star product detail, the main tab presenter) use getString2 for toasts, titles and labels. Having two ways to read the same resource is confusing and makes the helper harder to maintain or retire. Every caller should use the one standard string lookup, with the same text shown to users as before.

In PaySuccessActivity, every user-facing resource string goes through AppUtils.getString2. That covers the failure toasts (toast_pay_failed, and toast_charge_failed when the stored CHARGE_ACTION preference equals AppConstants.CHARGE_ACTION), the title and tip set in fillOrderPursePay, the "pay_account" label joined with "¥" and chargeInfo.chargePrice, the no-more-data toast, and the my_tab_group_title passed to SimpleActivity.launch. The screen does nothing with these strings except display them or pass them on as titles.

The trouble is that the codebase keeps a second lookup helper whose name explains nothing. Readers have to ask whether getString2 differs from getString, and it cannot be cleaned up while callers still depend on it. As far as I can tell, each call here only resolves a plain resource id to text. So the same call through getString should give the same result. Before switching, I still need to compare the two implementations in AppUtils. If getString2 quietly does something extra, such as using a different context or locale or handling a missing resource differently, a plain swap would change behavior, and I want to know that first.

I'm choosing a direct one-for-one replacement at each call site. I'm not adding a wrapper or aliasing getString2 to getString, because an alias keeps the confusing name in use. Nothing around the calls changes: the conditions, the concatenations such as "¥" plus the price, and the finish() calls after the toasts all stay as they are. Only the helper being called is different.

The same swap is needed everywhere else getString2 appears. That includes OrdeFinishRecommendActivity (trade/comment success hints and its no-more-data toast), FavoriteRecommendFragment (unfavorite toasts and the recommend tab title), MyFriendTeaseListActivity (the no-more-data toast and the tease money and percent labels built from front and back pieces around the rank), MainTabPresenter (the generic network_err message and several launch titles), StarProductDetailActivity (the empty-pager and no-more-data toasts and the follow count label), plus other files. After that I'll search the project for any remaining getString2 callers. Whether to delete the method itself depends on that search coming back empty.

A test should check that the displayed text is unchanged for each path. In fillOrderPursePay, the title and tip should match the title_pay_success and tips_pay_success resources. On failure, the toast should be toast_charge_failed when the charge-action preference matches and toast_pay_failed otherwise. The charge label should read the pay_account text followed by "¥" and the price. Running the same checks under a non-default locale would catch any difference between the two helpers in how they resolve resources.